The case detail screen no longer builds against the chat library. It still calls the old names for several library helpers: room lookup, tag joining and splitting, the stored chat user and conference values, permission checks, the media picker launcher, JSON access, saving a room, and the photo fields. Those names are gone. The screen should load a case with its photos and behave as before. Only the creator can edit. Tag edits save. Camera and gallery run only when permission is granted. The update request sends each photo's server path, description and date, the same way the new-case screen does.

Today ViewRoomDetail loads the room by the "roomId" extra through mDBAdapter.getRoom. It shows tags through ChatConstants.listToString. It compares the creator id from the created_by JSON with ChatPrefences.getUserId to decide whether to turn on editing via mediaAdapter.setEditable. When it builds the attachments array for the update request, it reads getPath, getDescription and getDate from each CaseMediaModel. The library has renamed these members. CaseMediaModel now exposes getImgPath, getImgUrl, getImgDesc and getImgDate, and MediaPickerActivity's launcher is now open. So this activity is calling members that no longer exist, and the fix is to follow the library's current names throughout.

The one place where this is more than a rename is the attachment builder. CaseMediaModel now holds two paths: imgPath, the file on this device, which may be empty, and imgUrl, its path on the chat server. The old "path" key has to map to one of them. The server needs the uploaded location, not a local file, so I use getImgUrl, along with getImgDesc and getImgDate. NewCase is being moved to exactly the same mapping, which keeps the two request bodies consistent. Description and date map over directly.

For loading, I switch to getRoomWithMedia rather than keeping a plain room fetch. ChatRoomModel now carries a mediaList, and this screen works with the case's photos. The variant that fills the media list is probably what the screen expects, though I still need to check how the adapter populates it. The remaining calls are straight renames with unchanged arguments and unchanged surrounding logic: joinWithComma, splitNonEmpty with "," as separator, getChatUserId, getChatUserName, getChatConferenceId, setCanEdit, PermissionUtil.allGranted, MediaPickerActivity.open, JSONData.getJsonObject, and mDBAdapter.saveRoom.

Some edge cases come with the new names. splitNonEmpty probably drops empty pieces, so input like "a,,b" or a trailing comma would no longer produce blank tags. Meanwhile tagText still shows the raw input as typed, so the label and the stored list can differ slightly. allGranted must treat an empty grantResults array as a denial; otherwise a cancelled dialog could launch the camera, and that needs a look in PermissionUtil. saveRoom replaces updateRoom with the same arguments, and its name suggests insert-or-update. I should confirm it still updates the existing row for this id instead of adding a duplicate. getJsonObject on a response without "data" should not throw past the existing catch.

In the media handling, the date fallback to getCurrentTimeMillis and the re-sort after each addition are untouched. Only the added-by name source changes to getChatUserName. Everything else in the file that touches the renamed APIs has to move together, or it won't compile. Beyond that, any other screens still on the old names probably need the same treatment.

A test should pin down several things. The update request's attachments carry the server URL under "path" and never the local imgPath, and it includes the description and date. Edit controls appear only when the creator id equals the stored chat user id. Tag editing round-trips through the comma split. Request codes 23 and 24 do nothing when any permission is denied. A successful update stores the returned room locally under its id.